The exchange screen's click handlers carry some needless clutter. The validation in `onClick` assigns toast messages to temporary `tost1`/`tost2` strings before showing them. `onItemClick` casts `parent` to `ListView` only to reach its adapter. This is part of a wider cleanup of redundant casts and temporaries. I want both handlers simplified, with every message and every behaviour left exactly as it is now.

In `onClick`, the `R.id.btn_ex` branch declares `tost1` and `tost2` as empty strings. In each `type` case it then assigns the message text and passes the variable to `Utils.toast` when `Utils.checkIsEmpty` finds the field empty. Each variable is used exactly once, right after it is assigned, so it only adds indirection. I'll pass the string literals straight to `Utils.toast` and drop both declarations. The same checks run in the same order (`edit1`, then `edit2` for 支付宝), and the text is identical, so users see nothing different. I'm not adding a shared message table, because each literal appears only once and a table would spread one-line checks across the class.

In `onItemClick`, `parent` is an `AdapterView<?>`, and that type already exposes `getAdapter()`, so the `(ListView)` cast adds nothing. The `Map<String, String>` cast on the item is still needed because `getItem` returns `Object`. I'll keep that cast and drop the `ListView` one. One side effect is that the handler no longer throws a `ClassCastException` if it is ever attached to a non-ListView. That is harmless, and the rest of the handler stays as it is. Tests should pin down that each empty-field case shows the same toast text and returns early. They should also check that tapping an item still reads `needscore` from the same row.